The app-script executor is reached in different ways in different places. This file calls ServiceLocator.getAppScriptsExecutor(), and others go through ExecutorProvider. Loading previous feed blocks should get the executor the same way as the rest of the app, so one access path remains.

Right now loadPreviousBlocks reads the loadPrevious action from the block info and sets the page param when one exists. Then it calls ServiceLocator.getAppScriptsExecutor() and runs executeAppScriptFlow inside a with block. Other callers, such as AppScriptButtonClickListener, used ExecutorProvider.appScriptExecutor() and ExecutorProvider.instance.appScope. That listener is moving to ServiceLocator.appScriptsExecutor() and AppComponents.scope. With the getter and the ExecutorProvider calls side by side, there are two ways to get the same service. I want them merged into one.

The fix here is small. I import o.appScriptsExecutor and replace the getter call with ServiceLocator.appScriptsExecutor(). The with block, the executeAppScriptFlow call and the catch that resets loading all stay the same. It is probably an extension on ServiceLocator, so the explicit import is needed. I still need to check whether getAppScriptsExecutor has other callers before it is removed. A test should confirm that loadPreviousBlocks still returns the blocks, and that loading goes back to false when the flow fails.